When a bulk insert of presets fails partway through, for example because one row clashes with an existing ID, the database's open transaction is never closed. Any single failing row should instead roll back the whole batch and leave earlier presets untouched. Callers should still see the error.

Right now bulkInsert begins a transaction, calls insertHelper for each row, then calls setTransactionSuccessful and endTransaction one after the other. If insertHelper throws on a bad row, both of those calls are skipped. The transaction is left open on the writable database, which leaves the connection stuck mid-transaction. The comment already describes the rollback we want, but only the happy path actually reaches endTransaction.

The usual SQLite idiom fixes this. I put the loop and setTransactionSuccessful inside a try and move endTransaction into a finally. On failure, success is never marked, so endTransaction rolls back every row and the exception still reaches the caller. I am not catching and swallowing the error, because the caller has to know the batch was rejected. The return value stays values.length. I also reword the comment to match the new behaviour.

The test should insert three presets, then bulk insert a valid row together with one that reuses _ID 1. It should assert that a SQLException is thrown and that the count stays at 3, which proves the valid row in that batch was rolled back as well.